The group lists on SimilarGroupManager are named dismissedGroups and savedGroups. They actually hold the default similar groups and the duplicate groups from the snapshot. Rename them everywhere so readers stop assuming these are user-dismissed or user-saved photos.

Right now the cache-reset coroutine clears groups, dismissedGroups, savedGroups and levelByImageId. It then refills them from the snapshot's allSimilarGroups, defaultSimilarGroups, duplicateGroups and levelByImageId. So the field names disagree with what they hold. dismissedGroups gets the default similar groups and savedGroups gets the duplicate groups. The load-event coroutine copies the same way and posts SimilarItemsEvent and DuplicateItemsEvent from them. A reader would guess at some user dismiss/save state that doesn't exist. I'll rename the fields to defaultSimilarGroups and duplicateGroups, matching the snapshot properties. I won't add comments to explain the old names.

This is a pure rename. The clear-then-refill order and the busy/cancelled latches stay exactly as they are. Because the fields are @JvmField and used from both Java and Kotlin, every user has to change: the load-event coroutine, ClearCacheAction, ImageRepository's pruning, SimilarActivity, SimilarKeptActivity, MainFragment, and SimilarReviewTest. Local names like dismissedTopGroupIndex and the comments that mention saved groups should be renamed to match. Existing tests should still pass once they use the new name.